The unlock-requirement helper in GameUtils takes a parameter called idOnPage, and its doc comment talks about "positions". What it actually means is the level number. Callers can mistake it for a view or list index and get the unlock counts wrong. The parameter and its documentation should clearly say it is a level number.

getRemainingItems decides how many correct answers are still needed. For custom tables, anything at 1 or below is free, and beyond that it needs (n − 1) × 6 minus the correct answers. For the Anime table, anything at 2 or below is free, and beyond that it needs (n − 1) × 10 minus correct answers. The doc says the result is never negative, so presumably a clamp follows. The problem is the name idOnPage. It suggests a position on a page or a view id, but the arithmetic only makes sense for a 1-based level number. A caller passing a 0-based adapter index would be off by one and see the wrong lock state.

I'll rename the parameter to levelNumber and reword the comment from "position" to "level", keeping the formulas, thresholds and the level-4 example unchanged. Renaming the method itself would ripple further for little gain. I still need to check the call sites in other files to confirm each passes a 1-based level rather than an index. A test could pin the documented example (Anime, level 4, 25 correct gives 5) and the free thresholds for both table types.